On the permission statement screen, the privacy policy and user agreement texts do nothing when tapped. Users should be able to open each document from this screen, the same way they can from the privacy dialog on the welcome page. The document should be in Chinese when the system language is Chinese and in English otherwise. Users need to be able to read these terms before they agree to them.

Right now PermissionStetementActivity only sets up the status bar in its init code, making the font dark and the layout fullscreen on M and above. Nothing is attached to the statement_privacy_tv and statement_agreement_tv views, so tapping them does nothing. The welcome page's privacy dialog already opens these documents. For consistency I'll use the same URLs and the same language switch here. I'll hook each TextView with a lambda that calls showActivityForWebView, which the activity has, probably from BaseActivity. The title comes from getString(R.string.user_privacy) or R.string.user_agreement. The URL is chosen by PhoneDeviceUtil.getSystemLanguage(), which returns Locale.getDefault().getLanguage().

I'll use contains("zh") and not equals, because that is harmless for a bare language code and matches the dialog, as far as I recall it. I read the language on each click, not once at startup, so a locale change while the screen is open is picked up. I need to import PhoneDeviceUtil. A test should check that each view opens the web view with the right title, and that a "zh" locale picks the _cn page while any other locale picks the _en page.